The forum article draft screen starts the publish screen through a reified `intent<ForumArticlePublishActivity> { ... }` helper, unlike the other draft screens, which pass the activity class explicitly. The draft screens should launch publishing consistently, so the forum module builds against the same shared intent helper as the rest.

In ForumArticleDraftActivity, both the edit-icon child click (`R.id.itemIvbEdit`) and the whole-row click build the publish intent with the reified form `intent<ForumArticlePublishActivity> { ... }`. ArticleDraftActivity in the home module already uses `intent(ArticlePublishActivity::class.java) { ... }`. Related files are also moving from `AppResources` and unclear aliases to each module's own `R` and real types. I'll switch both call sites to the class-argument overload and keep the `putExtras(ForumArticlePublishActivity.getParams(item.id))` block as it is, so the extras and the `editLaunch` result handling stay the same.

I'm not adding a reified wrapper locally, because that would duplicate the helper the other modules already use. I still need to confirm which `intent` import this file resolves to, and that the class-based overload takes a trailing configuration lambda. A check should confirm that tapping the edit icon and tapping the row each open the publish screen with the draft's id in the extras.